The insider-transactions section is hard to maintain because it leans on cryptically named helpers. Its HTML rendering of owner names goes through an unexplained static `aa1.b` in an ads library package. The section builder is set up through fields and methods named `b` and `a()`. Share counts are formatted with a helper whose name says "amount" rather than units. I want this adapter to use clearly named, standard calls: the platform HTML parser, the builder's real header and build names, and the units formatter. Rendering must stay the same on old and new Android versions.

Today the section config assigns the header layout through `configBuilder.b` and finishes with `configBuilder.a()`. Nobody can read either name without opening the builder. The loading, failed and empty layouts already use the descriptive `loadingResourceId`, `failedResourceId` and `emptyResourceId`. So the header should go through `headerResourceId` and the build step through `build()`; the header name matches how the other sections set theirs, though they build with `new SectionParameters(builder)`. Related sections are moving off the short names in the same way, so I'll follow that.

The owner-name link is built as HTML by `CompanyNameUtils.toLink`. On API 24 and up it goes through `aa1.b(html)`, and below that through the single-argument `Html.fromHtml`. The comment only says that API 24 and up go through `aa1.b` and that older versions use the single-argument `Html.fromHtml`. The natural replacement is `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, which probably matches what `aa1.b` did. Legacy mode keeps block spacing the same as the old call, so links should look unchanged across versions. With that, the `aa1` import goes away. `mi1` stays because other code in the file still uses it. The summary section has the same `aa1.b` call and should get the same treatment, so I'll swap it there too.

For the quantities, `formatAmount` is being used for share counts: `amountOfShares` and `totalSharesOwned`. Elsewhere in the project, `formatAmount` is going away in favour of a currency formatter, and `formatNumber` in favour of a units formatter. These values are unit counts, not money, so `formatUnits` is the right choice. Price formatting through `WatchlistUtils.formatPrice` with four decimal places stays as it is. I still need to check that `formatUnits` gives the same grouping and decimals the old call did for fractional share counts.

For tests, I'd check a few things. The section parameters should come out with the insider header layout and the empty layout for loading, failed and empty. The owner-name span should keep a clickable link on API 24 and above, and below it. A fractional share count should render the same text as before.